Map layers currently hold and expose a StyleResolver as their "controller", but what actually owns and manages a layer's lifecycle is the subscription manager. AbstractMapLayer should be built from and reference the SubscriptionManager instead, so the dependency reflects who really manages the layer.

AbstractMapLayer currently takes a StyleResolver in its constructor and stores it in a public final field named controller. Its javadoc describes it as the StyleResolver controlling this layer. That coupling is wrong: the layer's owner should be the SubscriptionManager. I am replacing the constructor parameter and the field with a SubscriptionManager named manager and updating the javadoc to match. Keeping the old field next to the new one would leave two sources of ownership and invite drift, so I am not doing that. The rest of the constructor stays as it is: the super(null) call, assignment of layer and scheduler, and the suppressor logic.

The field is public, so every subclass and caller that constructs a layer or reads .controller has to change. That means the concrete layer subclasses and whatever factory builds them, probably with the SubscriptionManager passing itself in. Any calls that went through controller to StyleResolver methods need checking, because they may have no equivalent on SubscriptionManager. A test should build a layer from a SubscriptionManager and check that manager holds that same instance, and that suppressor and non-suppressor layers still become ready as before.